Significant weather alerts that arrive by push are shown as notifications, but they never reach the mesh. Nearby devices without connectivity therefore never hear about them. A correctly signed, first-seen pushed alert should also be stored by the mesh and advertised to nearby devices. An alert that itself came from the mesh must not be handed back, because the mesh already relays it.

Right now SignificantWeatherAlertReceiver takes a RECEIVE broadcast with "sig", "content" and, for relayed alerts, "sourceMesh". It checks the signature and rejects duplicates. Then it calls AlertNotificationCreator.postNotification and stops there. The mesh only ever carries alerts that other devices put into it, so an alert that arrives by push is never seeded into the mesh. The fix is to hand the alert to the mesh right after posting the notification. I'll do that only when fromMesh is false, because a mesh-sourced alert is already being relayed and handing it back would just make redundant work. I'll enqueue MeshControlJobIntentService with its startup intent and a bundle built by MeshUtils.createBundle from the parsed alert, the raw content and the signature. Going through that existing service keeps all storage and advertising logic inside the mesh layer, instead of the receiver touching MessageManager itself. Bad signatures and duplicates already return earlier, so they won't be enqueued. I'll also extend the class comment to describe this behaviour.

A test should send a signed push broadcast and run the queued mesh work. It should then assert that the active alerts map holds exactly "TWCLiteG8#push-1" and that the advertised message ID is "push-1". A second, distinct alert sent with "sourceMesh" should leave the scheduler's work queue empty. That test needs the mesh-signing shadow and instrumentation of the mesh package.